The profile repository no longer builds against the current model and repository contract. The interface now takes the auth callback when clearing and names the save operation differently. Per-channel communication choices live in a different model type. The title variants are reached as singletons. The profile, account-request and user-data types accept only positional constructor arguments. I want the repository to compile and satisfy the contract again while behaving exactly as before. It must still recognise only "male" and "female", default missing channels to nothing agreed, call the server before writing locally, and keep a single stored profile row.

Today the repository builds a UserProfile from the account response with named arguments and deletes the old row before inserting the new one. loadUser reads that row back into UserData, mapping the raw title "male" or "female" to TitleType and anything else to Unknown. It parses the stored birth date and turns each stored channel's flags into CommunicationPreferences, defaulting to an empty one when a channel is missing. save sends an AccountRequest first and only then rewrites the local profile. clear casts the storage it gets to RealmHolder and deletes UserProfile.

The cause is that the surrounding types have moved. UserRepository now declares clear(AuthCallback storage) where it declared setAuthListener(AuthCallback callback). Probably the save method is now saveUser, which I still need to confirm on the interface and on the second interface the class implements. The channel choices are now CheckoutState, a Java class with news, promotions and others, plus a no-argument constructor meaning nothing agreed. The extensions the repository calls, toFlagSettings and toCommunicationPreferences, now convert between CheckoutState and FlagSettings. TitleMapper is a Kotlin object that checks the TitleType variants with is, which suggests those variants are classes whose single value sits behind instance. UserProfile, AccountRequest and UserData are probably plain Java constructors, and Kotlin refuses named arguments for those.

So the fix is to follow the types rather than reshape them. I switch imports and the clear signature, keep the RealmHolder cast and its documented ClassCastException, and use TitleType.Male.instance and the other variants. I pass constructor arguments positionally and rename save to saveUser. I could add Kotlin wrappers or factory functions to keep named arguments. That adds a layer nobody else uses, though, and the Java types are the contract the rest of the code already builds on.

Positional arguments are where this can go wrong silently. name, surname, localityId, title, email and the raw date are all Strings, and consent sits among several booleans. Any swap still compiles. I have to line each call up against the real constructor order of UserProfile, AccountRequest and UserData. The stored profile's accessors are also named in ways that are unclear: phone, mainAddress, secondaryAddress, shippingAddress, workAddress, important. I need to check that phone really holds the ISO birth date and that important holds the online-checks-only consent. The four address names must match important messages, push, SMS and e-mail in that order. Otherwise LocalDate.parse throws on a real phone number, or channels swap.

The edge cases stay the same. An empty or unknown title maps to Unknown, and the mapper writes Unknown back as an empty string. A null birth date stays null in both directions. A missing channel becomes CheckoutState() with all three false. On the way in, a choice the server left out is false. Only SMS is sent in CommunicationGroupRequest, while all four channels are stored locally. If saveAccount throws, the transaction never runs, so the local row is untouched.

A test should save a UserDataInput with distinct values in every field and then load it back, asserting every field survives unchanged. That includes each channel's three flags set differently, so a positional swap shows up. It should also cover "male", "female", an empty title and an arbitrary string, a null birth date, and a profile with a missing channel. One more case should make saveAccount throw and check that the previously stored profile is still returned.